The protobuf message classes such as FlashAppInfoVOPB import MapStringString from several packages and build their Message base in the copy constructor in different ways. They should all use the one MapStringString type in the account req package and initialise the base the same way.

Right now FlashAppInfoVOPB imports MapStringString from com.alipay.cognicore.rpc.base.hybridpb. Other message classes import it from com.alipay.smartcode.rpc.base.hybridpb. I want every one of them to use com.alipay.cognicore.biz.service.rpc.account.req.MapStringString so that map fields share one type across requests and models. The private copy constructor takes an Object[] named patched. It passes patched[0], cast to Message, to super; that is the hook's replacement source or the caller's argument. The sibling classes pick args[0] or the original with a conditional instead.

I'm calling the no-arg super() everywhere. The base no longer depends on which source object arrives, so the form is the same in every class. ConstructorCode.afterSuper and the field copy stay as they are. A consequence is that any state the Message base took from its source argument is probably no longer carried over, so that needs a check. Tests should copy an instance with and without ConstructorCode, and check that fields, including map fields typed with the new MapStringString, come through.